After the collage border width changes, tapping a part sometimes selects the wrong part or none at all, especially near the edges. Taps are still tested against the part shapes from before the change. Parts with no photo can also show a background colour other than gray. Taps should always match the part shapes as drawn now, and every part should start from a gray fill on each frame, so the editor stays predictable while the user adjusts borders.

Today `bitmapBuffer` is allocated and filled from `collageBitmap` once, when the layout is set up. The existing comment admits that later border-width redraws do not refresh it. `updateBorderWidth` redraws the paths onto `collageCanvas` and reloads `stencilOverlay`, so the visible parts and the stencil follow the new width, but hit-testing still reads the old pixels. The fix is to copy `collageBitmap` into the existing buffer right after `drawPaths`, before the stencil reload. The buffer size stays `width * height`, so I can reuse it rather than allocate a new one. `copyPixelsToBuffer` writes from the buffer's current position, so I must call `clear()` first or the copy starts at the wrong place. I still need to check that `updateBorderWidth` cannot run before the buffer is first allocated. Border-mark redraws still do not refresh the buffer, and I will reword the comment to say exactly that.

In `drawFrame`, `photoBgOverlay.setColor(Color.GRAY)` runs once before the per-part loop. If its colour changes between parts, which probably happens through code that shares this overlay, later parts do not start gray. Setting gray at the top of each iteration makes every part begin from gray regardless. A test should tap near a border after widening and narrowing it and check the part chosen. It should also check that a part beyond `overlays.size()` renders gray.